The subscription keys in SubsActivity have vague ordinal names (first, second, third) and the purchase flag goes by several names across screens. That makes the ad-gating checks hard to read and easy to get wrong. The keys should have clear, consistent names everywhere, and ad behaviour should not change.

In this fragment, showAdIfNotSubscribed shows the interstitial only when the first, second and third subscription keys are all off and the purchase key is not set. It also needs a loaded interstitialAd. The same four-way check appears on many screens. Each one refers to the keys as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey, and elsewhere as purchaseFlagKey or extraSubscriptionKey. Those names do not say which plan each key is for, and the extra aliases suggest there are different flags when the checks treat them as the same. I plan to rename the constants in SubsActivity to descriptive names: monthly, yearly, lifetime, and one active flag. Then I will update every caller at once rather than keep the old names as deprecated aliases, which would keep the confusion alive.

This is a rename, plus two confetti emitter calls in Dia10ActReps that change from angle and colors to between and perSecond. The conditions, the helper each screen calls (isFlagEnabled, isFlagSet and the others) and the null check on interstitialAd stay as they are. I still need to confirm that the renamed constants keep their stored string values, so existing saved preferences still read correctly. A test should check two things. With no keys stored, the ad shows. With any one of the four set to true, it does not.